The recent-words history handles its own storage, de-duplication and trimming instead of sharing the recent-list helper used for recent bases. It should reuse that helper, which cannot do so today: each word line carries tab-separated details that change on every lookup.

RecentList.add currently removes an exact match of the item, puts the item at the front and trims to the limit. That suits bases, but a recent-words line is the word, a session count and a date joined by tabs, and both the count and the date change each time. An exact remove would never find the old line, so a word would pile up duplicates. PropertyHandler.addWord works around this by rebuilding the old line from getWordDetails and removing it by indexOf, with its own trimming copy. I'd rather not keep that fragile path: a mismatch in the rebuilt line makes indexOf return -1 and remove throws.

So I'm making RecentList identify an item by its text up to the first tab. Plain items without tabs behave as before, and the doc comment must say this. I remove every matching entry through an iterator, not just the first, which also clears any duplicates already stored. Then PropertyHandler can hold a RecentList for RECENT_WORDS and read through getAll. Tests should pin that re-adding a word with a new count and date leaves one entry at the front, that tab-less items still de-duplicate, and that the limit holds.